The call-site helpers in LayoutTransition$4 name their cached linkage cell inconsistently. The site methods call it `sym`, and the handle methods call it `h`, even though it is the same kind of value in every case: a Linkage fetched from `Linkage.cells` and kept on first use. The sibling listener classes are moving to one descriptive name for this variable. This class should read the same way, so a reader can compare the helpers across the classes without translating names. Behaviour, cell indices and error handling must stay exactly as they are.

Every helper in this class follows the same shape. It reads a slot from `Linkage.cells` by index. If the slot is null, it builds a value and stores it through `Linkage.keep`, which takes the cell index, the value and an error. At the end it calls `get()` on the stored Linkage. The methods that build call sites (`constructorSite`, `endSite`, `initializingSite`) call that local `sym`, with a "method symbol" comment. The methods that look up handles (`bootstrapHandle`, `constructorHandle`, `endHandle`, `initBootstrapHandle`) call it `h`. Both are the same type and play the same role. The split names suggest a difference that does not exist, and the one-letter `h` says nothing.

The neighbouring classes point to the name to use. LayoutTransition$3 uses `linked` for the same cells in its `constructorSite`, `bootstrapHandle` and `constructorHandle`. LayoutTransition$5 and PropertyValuesHolder$1 use `linked0`, `linked3` and `linked5`, with the suffix giving the cell index. I am choosing plain `linked` here rather than suffixed names. Each method in this class touches only one cell, so a suffix adds nothing, and `linked` matches LayoutTransition$3, which has the same method layout as this class. Those other classes also rename their receiver parameters from `type` to `self`. This class already calls the receiver `instance`, so nothing there needs to change.

The rename is purely local. In each method the variable is declared, null-checked, assigned in the try and in every catch branch, and then read through `get()`. Every one of those occurrences has to move together. Otherwise a method will fail to compile, because one catch branch will still refer to a name that no longer exists. I will keep the trailing comments ("method symbol", "bootstrap handle", "method handle", "create-error", "use-error") as they are, since they still describe the cell and the branch.

Nothing else changes. The indices 0 through 6, the bootstrap names "bootstrap" and "bootstrapInit", the call-site names "__constructor__", "onAnimationEnd" and "initializing", and the `invokeExact` argument lists all stay as they are. Renaming a local cannot affect the exact method types that `invokeExact` checks, because the argument expressions `instance`, `transition`, `child`, `parent` and `animator` stay untouched. The catch ordering also stays the same: `ReflectiveOperationException` goes through `Linkage.failure`, and `LinkageError` is stored directly. A failed link is therefore still cached in its cell and rethrown the same way on every later call.

One edge case needs care: name shadowing. A local `linked` must not collide with any field or parameter in these static methods. The parameters are `instance`, `transition`, `child`, `parent` and `animator`, and the other locals are `t`, `mh`, `e`, `EX`, `unexpected` and `error`, so there is no conflict. I should still check the rest of this file for any other helper that uses `sym` or `h` and rename it too, so the file does not end up half converted.

Since behaviour does not change, no new test is strictly required. What matters is that existing tests still pass: constructing the listener, firing `onAnimationEnd` on it, and reading its initializing data should all behave as before. If a test covers it, it is worth confirming that a cell holding a stored LinkageError still rethrows that same error on repeated calls rather than relinking, since that is the behaviour most easily disturbed by touching the catch branches.